Every screen hard-codes the same Facebook app ID and Flurry API key as placeholder string literals in its lifecycle calls. To set real values, someone has to edit each activity by hand, and any one screen can be missed. We want one shared place that holds these analytics credentials.

In this start screen, onResume calls AppEventsLogger.activateApp with the literal "YOUR_FACEBOOK_APP_ID". onStart opens the BugSense session and then calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". The Flurry literal is pasted into HomeActivity, HealthPlansActivity, GetStartedActivity, TermsConditionsActivity and LetsGetToKnowYouActivity, and the Facebook literal into HomeActivity and HealthPlansActivity, probably with more copies elsewhere. The problem is plain duplication. Nothing ties the copies together, so a key can be updated in one screen and left behind in another.

I could read the IDs from resources, but a class of constants in com.qualavo.app matches how the app already shares helpers. It also keeps the call sites short, so I'll reference Constants.FACEBOOK_API_ID and Constants.FLURRY_API_KEY. The call order and the lifecycle placement stay exactly as they are. Only the argument changes. Once it's done, I should search the codebase for any leftover placeholder literal. A check worth having is that no activity still passes a raw string to these SDK calls.